The floating ball now slides to the screen edge with a scroller animation, and this breaks the Robolectric tests for game sharing, recharge, coupons and the game box. Those tests drive the main looper directly, both with plain idles and when `setup()` builds an activity. While the ball's animation is still running, that stepping probably stalls or behaves unpredictably. Timed checks such as the VIP-notice throttle also depend on the same clock.

The tests should run deterministically and finish with the ball present and animating. Any timing they assert must still hold.

Today each test steps the main looper itself. `RechargeTest.await` polls a condition, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. The share, recharge and game-box tests then build `OperateActivity` or `RechargeActivity` with `Robolectric.buildActivity(...).setup()` and idle again. `CouponTest` uses `idleFor` with 59, 1 and 240 seconds to check the boundaries of the notice throttle. None of this knows about the floating ball.

The ball now runs a scroller to slide to its edge. That scroller probably keeps the looper busy frame after frame until the slide ends. `setup()` idles the looper internally, so building a page while the ball is mid-slide gets held by the scroller. A bare `idle()` is affected the same way. The cause sits in every place a test advances time, not in any single test.

Rather than patch each call site with its own workaround, I want one helper in the fab test package that knows how to advance the looper alongside the ball's scroller. It takes a `Duration`. `Duration.ZERO` stands in for an idle, and a positive duration stands in for `idleFor`. Every existing idle and idleFor becomes a call to it, so the 59s/1s/240s throttle arithmetic in `CouponTest` keeps the same durations. Before each `setup()`, I advance two seconds so the ball has finished sliding. The comment there records why. Turning the ball off in tests would be simpler, but it would hide real interaction between the ball and these pages.

Now-unused `Looper` imports go where nothing else needs them. `CouponTest` still reads `getLastScheduledTaskTime` from the main looper, so that use stays. I need to check that two seconds really covers the slide. I also need to check that the zero-duration step still runs everything currently due, since the polling loop depends on that. The tests should pin down that the share sheet, the download dialog, the recharge page and the coupon dialogs still appear and close as before. They should also confirm that no notice request fires before the 60-second mark.